Several module test classes each carry their own private helpers for working the list selectors on a screen. MobileTest, BroadbandTest, RunAbilityTest, RealTimeTest and ThreeZeroTest each find the index-th MultiSelectUI, turn its wheels, and read back what it shows. MobileTest also has its own date helper that only picks a day in December 2026. The copies differ slightly from class to class, and every new test would copy them again. The tests should drive and read selectors and dates through one shared way, and keep asserting the same behaviour as now.

In MobileTest today there are two private statics. `selector(screen, index)` looks up every MultiSelectUI under the decor view and returns the index-th one. `date(screen, day)` takes the first DateUI's date button and feeds `TestSupport.pick` "2026", "12" and the day. Callers then write `TestSupport.pick(selector(left, 1).getTextView(), "移动到达")` to choose an item and `selector(left, 1).getTextView().getText().toString()` to check it. BroadbandTest, RunAbilityTest and RealTimeTest have the same `selector` copy. ThreeZeroTest has its own `pick` and a `selector` that returns the TextView directly, so its reads are `getText()` with or without `toString()`.

The need is duplication, not a bug. Every module test re-derives how to reach a selector's text view and how to read its label. MobileTest's date helper hardwires the year and month, which is why it takes just a day. The project already has a shared `Screens` class: ThreeZeroTest and RealTimeTest call `Screens.date(screen, 0, ...)` with a full date string. The natural home for selector handling is beside that. I'll give `Screens` a `pick(activity, index, items...)` that turns the index-th MultiSelectUI's wheels, and a `selected(activity, index)` that returns its shown text as a String. Each test class then drops its private helpers and the MultiSelectUI import.

I'm preferring the shared class over lifting the selector lookup into TestSupport, because the callers never want the widget itself. They want to pick and to read. Returning a String from `selected` also removes the `getText().toString()` variation between classes, and the ThreeZeroTest concatenations keep working since they concatenate text anyway. For MobileTest's date, switching to `Screens.date(root, 0, "20261211")` means the whole date is written out at the call site. This should land on the same day it picked before, and the DateUI assertion that follows still expects "20261211". The DateUI import stays because that assertion reads the DateUI text directly.

Edge cases matter mostly around indexes and multi-wheel picks. The index still counts MultiSelectUI instances in decor-view order, so `Screens.pick` must use the same `views(...)` lookup the old helpers used, or indices like 1 and 3 on the left screen will point elsewhere. BroadbandTest picks two items on one selector ("百兆以上", "1000M"), so `pick` must be varargs and pass the items through unchanged. ThreeZeroTest's old `pick` passed the TextView to `TestSupport.pick`, and the new one must do the same. The date change has its own risk: I should confirm `Screens.date` takes index 0 as the first DateUI and handles an eight-digit day string the way the RealTimeTest callers use it. Some date picks still go straight through `TestSupport.pick` on the DateUI button, in BroadbandTest and RunAbilityTest. I can leave those for now.

Besides the five test classes, `Screens` itself gains the two methods. ThreeZeroTest can static-import them so its calls read as before. The other classes call them qualified. I should check no other test still references a removed `selector`.

The tests' own assertions are the check. Every expected string, series and selected label stays the same, so if they pass unchanged, the shared helpers behave like the private copies. In MobileTest, the 12-11 reload and "20261211" DateUI text confirm the full-date form selects the same day. The `selected` checks for "移动到达" and "20天" confirm the read-back after a pick.